Preloading draw ads through ChannelConfig crashes with a NullPointerException when no params object has been supplied. The rest of the method already tolerates missing params, so preloading without params should work too, using a default card height instead of failing.

In the preload path, ChannelConfig builds an adRequest and already guards params in two places. The hash code falls back to 0 when params is null, and the listener passed to DrawAdManager.create().preload falls back to null. The width and height calls are the exception: they read this.params.mCardHeight directly. So a config without params throws before preload is ever reached, even though the surrounding code clearly expects params to be optional.

I'll follow the existing pattern and pass 0 as the card height when params is null, feeding it into DrawCommentFragment.cardWidth and cardHeight. I'm assuming 0 means "no custom height" to those helpers, which probably matches how an unset mCardHeight would read. I still need to check how cardWidth and cardHeight treat 0. A test should call preload with null params and confirm there is no crash, and that the resulting width and height match what those helpers give for a card height of 0.